The trade home screen's message/notice entry point still opens the old notice activity. Everywhere else, that entry should now open the newer message center, which lives with the relocated account pages under the valbenia packages. The trade home should behave the same as the other home screens, and it should stop importing classes that are moving away. Its list-mode item clicks should keep ignoring rapid repeated taps.

Right now TradeHomeFragment imports NoticeActivity and AccountManagerActivity from the torrovo page packages. In the click handler, after the early return that tracks the click, it calls openActivity(NoticeActivity::class.java). Several screens launch this same entry: StHomepageFragment and TradePageTitlePresenter do, and both are moving to MsgActivity under cn.com.valbenia.page.msg.activity.msg. AccountManagerActivity now resolves from cn.com.valbenia.page.user.accountManager across many files. So I'll swap both imports here and point the click at MsgActivity. I'll leave the login-gated early return alone, so only the destination changes. At least one other file still imports NoticeActivity, so I'm not deleting that class. I'm only rerouting this caller.

The list-mode adapter currently registers clicks through onItemDebouncedClick. I'm switching it to setOnItemClickNoRepeat, which is probably the debounce helper that fits the adapter base after the package move. I still need to confirm that extension exists for this adapter type and drops repeated taps the same way, so the (_, _, position) lambda keeps routing to onListModeItemClick unchanged. I should also check that no other code in this fragment still refers to a torrovo AccountManagerActivity. A test should check two things: tapping the message icon while logged in starts MsgActivity, and two fast taps on a list-mode item call onListModeItemClick only once.